The account tests label their sections "J7" and "J8", which are opaque journey codes that mean nothing to anyone reading the test file. The class comment and the section dividers should describe what each group covers: account home (tiles, drawer) and sign-out/session end. That way the tests read on their own.

AccountTest's class Javadoc reads "J7 account home (tiles, drawer) and J8 sign-out and session end". The file is split by divider comments that carry only "J7" and "J8". Those labels probably point to a journey numbering kept somewhere else. A reader of the test has no way to tie them to the tests under them, such as tilesFromTheServerOpenTheirScreens or logoutEndsTheSessionAndReturnsToLanding. I want descriptive wording in place of the codes. I'm not adding a lookup table or a link to wherever the numbering lives, because the names of the scenarios are enough.

This touches only comments. No test logic, assertion or setup changes, so behaviour stays the same and no new test is needed. The dividers should keep roughly the same visual width so the file still scans evenly. Other test files probably use the same J-codes. They still need a look so the wording stays consistent across the suite.